When Compute runs with fewer than three points, the alpha list is empty. The mark calculation and the slider handler then index into that empty array and throw. An empty point set should just leave nothing to draw and the current alpha unchanged, with no exception.

Right now the mark-building code reads drawPanel.alphas[m-1] to get delta. It assumes at least one alpha value exists, and the comment even says so. With fewer than three points there are no alpha values, so m is 0 and the read at index -1 throws. getAlpha has the same weakness. With a length of 0, the index expression is clamped to 0 by Math.max, and it then probably reads alphas[0], which fails in the same way. I want to return early in both places when the array is empty. I could try to bend the arithmetic, for example by defaulting delta, but an empty array has no sensible interval split and no sensible index. Bailing out is clearer, and I'll fix the now-false comment while I'm there.

The test should press the Compute button with no points, then move the slider to 0. It should assert that alphas has length 0 and that alpha stays at 0. The test expects Compute itself to leave alpha at 0 there, which is worth a quick check. After that, the existing compute-and-slide checks should still pass.